Some parameter names in AppUtils mislead or say nothing. findNotificationChannel takes `channel_name`, yet it is matched against the channel id. positionSticker takes an opaque `s1` for the sticker position. Callers and maintainers have to read the bodies to learn what to pass. The names should say what each argument means, with behaviour left exactly as it is.

findNotificationChannel walks the channel list, reads `notification_channel_id` from each entry, and returns the first entry whose id equals the argument. It returns null when nothing matches or the list cannot be parsed. The parameter is still called `channel_name`, and a comment has to warn that the comparison uses the id, not the name. Renaming the parameter to `channelId` makes that warning unneeded, so I cut the comment down to the first-match and null behaviour and fix the KDoc to say channelId. In positionSticker, `s1` is the sticker position that the `when` switches on ("top-right" and so on), so I name it `stickerPosition`.

The local `channel_id` keeps its snake_case to keep this change small. I am not renaming the functions themselves, because that would break callers. Kotlin callers that pass these arguments by name would break with the parameter rename, so I should search for `channel_name =` or `s1 =` in call sites. The FragmentCommunication interface gets the same kind of rename, from `e` to `screen`. No behaviour changes, so existing tests should pass as they are.